The "no country" marker is written as the bare decimal 16777215 across the receivers, click listeners and service intents. Nobody can tell what that number means, and the same goes for raw Toast durations and the notification service string. Readers should be able to see the intent without decoding the numbers, and behaviour must stay exactly the same.

When an anthem finishes, AnthemPlayFinishReceiver2 calls setFilterColor(16777215) on CountryBank and then refreshes the fragment. The comment says that value is the no-country marker, so every row is redrawn at play level 0. The same decimal shows up in the download receiver's default extra and comparison, in the stop path of the play click listener, and in the download-all command. Written in decimal it looks arbitrary, but in hex it is 0x00FFFFFF, a 24-bit all-ones mask, which makes it recognisable as a deliberate sentinel. I'll rewrite each occurrence as 0x00FFFFFF and update the comments to match.

Pulling it into a named constant would be cleaner. But every file that uses it, including the service and CountryBank, would then need one shared definition. Some of those I haven't gone through yet, and all of them would have to agree. For now the literal stays, just written as hex. The value has to stay exactly the same, or the getFilterColor comparisons and the service's CountryID check will stop matching. While I'm in these files I'll also switch the raw 0 and 1 Toast durations to LENGTH_SHORT and LENGTH_LONG, and "notification" to Context.NOTIFICATION_SERVICE. A test should confirm that finishing playback still resets every row to level 0.